InsurancePaymentController is typed against InsuranceViewModel. The insurance screen actually works with InsuranceBimeDotComViewModel, the class the DI module now registers. The controller therefore cannot be built with the view model that screen has. It should accept and expose that view model so the payment flow compiles and wires up.

Today the controller keeps a final viewModel field of type InsuranceViewModel. It takes that type in its constructor and returns it from getViewModel. Elsewhere the old generic FeatureViewModel47 registration is being renamed to InsuranceBimeDotComViewModel and imported from com.google.sgom2. InsuranceBimeDotComActivity also imports both that view model and InsurancePaymentController from com.google.sgom2. So the controller's declared type no longer matches what callers hold.

I could add an adapter or a shared supertype, but nothing suggests InsuranceViewModel is still needed by this screen, so I'll retype the field, the constructor parameter and the getter directly. The activity and loadingDialog handling stay as they are. I still need to check whether InsuranceViewModel has other users and whether the controller calls anything on viewModel that the new class lacks. A compile-level check that the activity can construct the controller with its Koin-provided view model is the main thing to pin down.